The issue edit screen's click handling, and several sibling listeners and tasks, route their null checks and the text comparison through an opaque helper, f7.e_2, whose methods are named i, h, c and u. Nobody reading the code can tell what those calls do without going to find the helper. I want these calls expressed through the standard Kotlin runtime helpers so the code is readable. Saving, deleting, picture-source selection, tooth-number editing and the description/solution override flags must behave exactly as they do today.

Every branch of the action-id switch in DiagnosisEditClickListener2 starts with f7.e_2.i("this$0", diagnosisEdit3Activity) before it does its real work. Case 1 copies the edited description and solution into currentItem and guards each value with e_2.i("<set-?>", ...). It then calls e_2.c to compare originalDescription and originalSolution with the current item's fields. A passing comparison clears descOverridden or solutionOverridden, and a failing one sets it. Case 3 passes the two getString results for camera and album through e_2.h before adding them to the list.

These calls carry meaning that nobody can see from the call site. i is a parameter null check, h checks that an expression is non-null, c is an equality test and u reports an uninitialized property. The single-letter names hide all of that. The arguments also run name-first, the reverse of what Kotlin developers expect, so a reader can easily misread which argument is the value being checked.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The project already relies on the Kotlin runtime, since AddIssueTask extends kotlin.jvm.internal.Lambda, so this adds no dependency. I could rename the methods inside e_2 instead, but that keeps a private copy of library behaviour alive. Switching to Objects.equals or dropping the checks would change more than the naming, and I want identical behaviour. The main trap is the argument swap: the value moves to the first position and the name or message string moves second. I'll check each rewritten call for that specifically.

The override logic is the place where equality semantics matter. areEqual treats two nulls as equal. If currentItem is null, the comparison sees null on the right, but both branches re-read currentItem and skip null, so the flags stay untouched either way. I still need to confirm that e_2.c was the same null-tolerant equality and not something stricter. If it was not, the flag outcomes could change whenever originalDescription or originalSolution is null. Likewise, whatever e_2.i and e_2.h threw on a null value should match what the Intrinsics checks throw closely enough that no caller depends on the difference. That is probably true, but it needs a look.

The same rewrite has to happen in AddDentalIssueClickListener, in AddIssueTask, and in ReportPreviewTask, where e_2 was imported directly. In AddIssueTask the uninitialized descET and solutionET paths keep their trailing throw null after the new call. Other files probably use e_2 as well. I'll search for every remaining reference before deciding whether f7.e_2 can be deleted or has to stay for now.

A test should pin down the override flags in case 1. Unchanged text clears descOverridden and solutionOverridden, and edited text sets them. A null currentItem leaves everything alone, including when the original strings are null. It should also check that case 3 still builds the list with camera at position 0 and album at position 1, that ids 4 and any unlisted id both open the tooth number editor, and that case 0 calls saveEdits.